The shell app tests define two separate image caches. The setup has a long inline one that answers from the `images` map, and the network-loading widget test writes out a second empty cache that always misses. The duplication makes the tests harder to read and hides that both caches behave the same whenever the map holds nothing. I want a single cache shared by the fixture and that test, with the same behaviour as today. The field comment also needs to make clear that only the fixture's loader is kept off the network, because one test deliberately reaches a real backend.

Today `setUp` builds `imageLoader` from a `RequestQueue` whose network always throws `NoConnectionError`. It passes an anonymous `ImageLoader.ImageCache` whose `getBitmap` returns the first bitmap in `images` whose URL the requested key ends with, and otherwise null. `putBitmap` does nothing. Separately, `widgetClickableLoadsItsImageOverTheNetworkThroughVolley` starts `Backend`, builds a real Volley queue, and hands `WidgetPlayButton` a second anonymous cache that always returns null. That forces the loader to fetch `images/play.png` from the backend.

I'll move the map-backed cache into a field, `imageCache`, next to `images`. Both `setUp` and the network test will use it. As long as `images` has no entry whose URL ends the requested key, the field cache misses just like the empty one, so the network test still fetches. I'll add a short comment there saying the cache is empty so the loader fetches. The field's Javadoc currently says the network is not reached at all, which the network test contradicts. I'll narrow it to say that `imageLoader` does not reach the network.

There is one edge case. The shared cache is only a true miss if nothing in that test puts an entry into `images` that matches the play image's URL. I still need to check that the test body never does. If a future edit adds such an entry, the test would quietly stop exercising the network path. Keeping the explanatory comment next to the call guards against that. No production code changes. The check that matters is that the network test still sees the button's drawable arrive from the backend. The other tests that rely on `images` should keep passing unchanged.